When the sticker PNG can't be written, the edit screen still starts the video export. That export then reads a file that is missing or stale, and the user gets no warning. The app should report the save failure and skip the export.

Today saveBitmap in the edit activity returns nothing and swallows every exception. AsyncSave returns null, and onPostExecute goes straight on to the interstitial and encode path no matter what happened. So if stickerPath can't be opened for writing, for example because a directory sits there, the encode runs against a sticker that was never written. The fix is to have saveBitmap return whether compress succeeded, with a caught exception counting as false. The stream goes in try-with-resources so it is closed on every path. AsyncSave becomes an AsyncTask with a Boolean result, and onPostExecute shows the toast "Error saving the sticker" and returns early. That keeps both the ad and the encode from starting. The create-watermark screen has the same pattern, so it gets the same treatment: on failure it shows a toast and does not finish.

The test puts a "folder" directory under stickerPath so the write fails, then calls onDone(null) and settles. It asserts the latest toast text and checks that the Output directory has no files, which proves no export started.